The hotwords parser drops the whole word list whenever the text "errorcode" appears anywhere in the response body, including inside a hotword or a nested field. Only a real top-level error key should do that. Also, a parsing exception should leave callers with error information.

Right now MobileHotwordsParser checks `data.contains(mTagErrorCode)` against the raw response string. That is a substring test, so any occurrence of "errorcode" turns the reply into an error and skips the word list. The occurrence might be inside a hotword string or inside some nested object. The values it then reads come from `jo.optInt` and `jo.optString` on the top-level object anyway, so the check and the read don't agree. Using `jo.has(mTagErrorCode)` ties the decision to the same top-level key that gets read. I prefer this to a tighter string match: a regex on the raw text would still fire on nested or quoted content.

In the catch block the words read so far stay in the list, and `result` is still set. But `errorInfo` can be null there, so a failed parse can look like a clean one. I'll create an empty ErrorData when it is null, and I still need to look at how callers read it. Tests should cover three cases: a word containing "errorcode" still parses the list, a real top-level errorcode still skips it, and malformed JSON leaves errorInfo non-null.